The gift shop keeps its own full copy of the gift picker's screen: the tabbed gift grids, the name search and the gift list request. The two copies drift apart, and fixes have to be made twice. The shop should reuse the picker's screen and behaviour. It should keep its coin balance and recharge button, and it should still load gifts with the parameters its opener passes in.

Today the picker requests its gifts with getGiftsListByMode2, passing its mode and empty strings for every other request parameter. The shop separately rebuilds everything itself: the all-gifts and search-match lists, the sliding tab layout, the view pager, the search field and the error view. I want the shop to extend the picker and drop that duplicate code. The other option the code suggests is moving the shared grid into a separate component. That is heavier, because the picker already owns the tabs, search and caching. The snag is that the shop's request needs userid, type, timetype and fromuserid from its intent. So the picker should hold these as fields defaulting to empty and pass them through. Then the picker's own request stays exactly as it is, and the shop only fills the fields.

I must check the argument order against the GiftsService signature: timetype first, then mode, userid, fromuserid and type. setGiftData has to lose its private modifier so the shop can hook in, probably for the balance. The shop's layout must also provide every view the picker binds, which needs a look. A test should open the shop through HomeIntentManager.navtoGiftShopActivity and wait for the gift 爱心. It should check that the balance is shown, tap the gift, confirm in the count dialog, and see the coins drop by 50.